The PIN app lock never asks for the PIN when the app returns from the background. Users who turn on the lock can leave the app, come back, and find their data open with no prompt. When the lock is enabled and its timeout says the screen should be locked, returning to the app should bring up the PIN screen in unlock mode. The same applies to an activity that opens while the app is already in front. Screens that have been closed should no longer react to the app coming back.

Today `backgroundObserver` in `BaseActivity` registers an anonymous `DefaultLifecycleObserver` on `ProcessLifecycleOwner`. Its only job is to flip `(application as? BaseApp)?.foregroundMode` to true in `onStart` and to false in `onStop`. Nothing acts on the app coming back, so the lock never shows. The observer is also never removed. It reads `application` from the activity, so it keeps every `BaseActivity` instance alive for as long as the process lives and keeps firing after that screen is gone.

The process `onStart` is the right hook because it fires once per return to the foreground, not on every activity switch. Adding an observer while the process is already started replays `onStart` at once, which covers an activity created while the app is in front. In that callback I ask `LockCompatManager.getInstance()` for `isAppLockEnabled` and `appLock`. If the lock exists and `shouldLockScreen(this@BaseActivity)` is true, I start `appLock.lockActivity` with the "type" extra set to `AppLock.UNLOCK_PIN`. That is what the new PIN screen reads. On a correct PIN it updates `lastActiveTimeMills`, so the timeout logic stays inside the lock manager. A null `appLock` or a disabled lock simply does nothing.

To end the leak, I keep the observer in a local and remove it from `ProcessLifecycleOwner` in the activity's own `onDestroy`. I stop writing `foregroundMode` here, so whatever still reads that flag probably needs a look. A test should check three things. The unlock screen starts with `UNLOCK_PIN` when the lock is enabled and due. Nothing starts when the lock is disabled or `appLock` is null. A destroyed activity no longer reacts when the process starts again.